The "My Status" screen's Photos and Videos tabs reuse the generic image and video status fragments, so they don't show the statuses the user has already saved. Each tab should list only the user's saved photos or videos, so users can find and manage what they kept.

Right now MyStatusActivity fills its pager with ImageStatusFragment under "Photos" and VideoStatusFragment under "Videos", both from app.lorlerio. Those fragments are the general status views, not views of the saved items, which is probably why saved statuses go missing or the wrong set appears. The pager adapter and the two titles are fine. What needs to change is which fragments go into it. I'll point the tabs at MyStatusImagesFragment and MyStatusVideosFragment from a mystatus package. I'm not adding a mode flag to the shared fragments, because those still serve other screens and the My Status behaviour should stay separate from them.

The new fragments still have to be written, and I need to check what they read from storage. An empty folder has to show an empty grid, not crash. The test should open MyStatusActivity and confirm that page 0 is the image fragment listing only saved photos and page 1 is the video fragment listing only saved videos.